The split-screen main menu refers to analytics types by short, unclear names instead of the documented `Tracker` and `HitBuilders.EventBuilder`. It also wires its buttons, radio buttons, spinners, sound toggle and layout observer to listener classes whose names no longer line up with the rest of the package. The codebase is moving to the readable names everywhere, so this menu should compile against those names. It must still send the same "played question" analytics event and keep every control behaving exactly as it does now.

Right now the menu keeps its tracker in a field typed `com.google.android.gms.analytics.j` and gets it from `application.getTracker()`. `trackPlayedQuestion(String gameMode)` builds an event with `com.google.android.gms.analytics.e_2` by calling `b("QuestionType")`, `a("Played")`, `c(gameMode)` and `a(1L)`, then sends it with `t.a(eventBuilder.a())`. It is unclear what those one-letter methods mean from this file alone. The sibling screens are being converted the same way, for example the four-player time mode and the survival share listener, and they give the mapping. `b` sets the category, the String `a` sets the action, `c` sets the label, the long `a` sets the value, the no-argument `a` builds the hit, and the tracker's `a` sends it.

So the analytics part is a straight rename. The field and the local become `com.google.android.gms.analytics.Tracker`. The builder becomes `HitBuilders.EventBuilder`, and its calls become `setCategory`, `setAction`, `setLabel`, `setValue` and then `send(build())`. The detail I have to get right is the two overloads of `a`. The String one is the action ("Played") and the long one is the value (1L), so they must not be swapped. The category stays "QuestionType", the label stays the game mode string, and the value stays 1, so the event reported upstream does not change. I keep the fully qualified names instead of adding imports. The file already writes them that way, and the goal is naming, not layout. `FourPlayersTimeMode` uses imports instead, and either style would compile.

The listener wiring is the other half. The menu constructs listener classes from its own package:
- `SoundButtonListener` for the sound toggle
- `ScoreModeRadioListener`, `TimeModeRadioListener` and `KnockoutModeRadioListener` for the three mode radios
- `SelectAllButtonListener` and `ClearAllButtonListener` for the category buttons
- `StartButtonListener` for the start button
- `MenuLayoutListener` for the layout observer
- four spinner listeners for question time, score, max time and round time

The names these classes carry elsewhere in the package are probably `SoundToggleListener`, `ShowFirstPanelListener`, `ShowSecondPanelListener`, `ShowThirdPanelListener`, `ToggleOnListener`, `ToggleOffListener`, `StartClickListener`, `LayoutListener`, `SpinnerItemListener`, `SpinnerOneListener`, `SpinnerTwoListener` and `SpinnerThreeListener`. I still need to check each declaration, because the mapping is by position and the new names are generic. The score radio must get the first-panel listener, the time radio the second, and knockout the third. The score spinner must get `SpinnerOneListener`, the max-time spinner `SpinnerTwoListener`, and the round-time spinner `SpinnerThreeListener`. A crossed pair would still compile but would open the wrong panel or save the wrong setting. The constructor arguments stay as they are: `this` for all of them, and `this, pref` for the sound toggle.

Behaviour I deliberately leave alone includes time mode being the checked radio on start. It also includes `onResume` adding a new global layout listener on every resume, as the existing comment notes. That may pile up listeners, but this work is about names, not that lifecycle. The wrapper method that lets package listeners reach `trackPlayedQuestion` also stays as it is.

Other parts of the project need the same treatment. Any remaining uses of `j`, `e_2` or the old listener names will fail to compile once this file moves. The four-player screen also switches from `getDefaultTracker()` to `getTracker()`, and the two should agree on how `AnalyticsApplication` exposes the tracker. That class still needs a look.

A test should pin down two things. First, starting a game from this menu sends exactly one event with category "QuestionType", action "Played", the selected mode as label, and value 1. Second, each radio shows its own panel, each spinner updates its own setting, select-all and clear-all toggle the categories the right way, and the sound button still flips its drawable and preference.